The community presenter identifies its background "base URL changed" notice by a bare number, 502, in two places. It should use the shared event-type name so the subscription and the handler cannot drift apart, and so readers can see what the event means.

Right now the presenter builds its eventStateless once, with type 502, itself as observer, and background notification. The callback switches on the incoming type. For case 502, and only when a view is attached, it passes QNManager's base URL to view.onPageAddress. The literal appears twice, which makes it easy to change one and forget the other. It also hides the link to whatever code publishes that event. If the publisher's value ever moves, the presenter would quietly stop reacting.

I'll refer to the type constant EventStateless exposes for the community base URL rather than define a private constant here. The value belongs to the event system and is shared with senders. Because it is used as a case label, it must be a compile-time int constant, and its value should be 502 so behaviour is unchanged. I'll confirm both, and probably search for other bare 502 uses. A test should pin down three things. Posting that type with a view attached calls onPageAddress with the base URL. A null view does nothing. Other types are ignored.